There is no test covering what happens when the server asks for a captcha during a search. A signed-in user who types a query may hit a captcha challenge, and today nothing verifies that typing the right answer closes the dialog and lets the search finish with results. A regression here would silently block searching, so this flow needs an end-to-end test.

The existing tests in AppStartTest sign in through the app harness and use AppRun helpers such as awaitStarted, clickText, find and idleUntil to drive Robolectric. None of them trigger a captcha. The test server probably offers requireCaptcha, which arms a challenge and returns the expected answer, so I can build the scenario without touching production code. I should confirm that method exists and behaves that way. The test signs in, arms the captcha, opens the Search screen, and finds the query EditText. It focuses the field, types "rock" and fires IME_ACTION_SEARCH through onEditorAction, since that is how a real user submits. I use the editor action rather than a button because the search view may not have one.

The dialog shows up asynchronously. I wait for ShadowDialog.getLatestDialog to be non-null instead of checking right away. Then I fill captcha_input with the answer, click positive_button, and check two things: the dialog closes, and a TextView containing "Rock" shows up in the decor view. That last check proves the retried search actually went through. I need new imports for EditorInfo, EditText and TextView.